The user-address repository implementation does not match the repository contracts the rest of the code now uses. It accepts a nullable uri, although looking up an address without a uri makes no sense. It should take a real uri so the implementation fits its interface and callers must supply a value.

Today `loadUserAddress` takes `uri: String?` and passes it straight to `delegate.getAddress(uri)`. The `UserAddressRepository` contract declares `loadUserAddress(uri: String)`, so the override no longer matches. A nullable uri also pushes the null question down into the map SDK delegate, where it can only fail late. I am making the parameter a non-null `String` rather than keeping it nullable and guarding with `requireNotNull`. That moves the check to the callers, which are the code that knows whether a uri exists. Any caller that currently holds a nullable uri probably has to handle the null before it calls, and I still need to check those call sites. The same tightening applies to `SuggestionsRepositoryImpl`.

The `YandexMapSearchDelegate` construction stays the same in behaviour. I now pass its two callbacks positionally, and I must confirm the order is still success first and error second. The success callback emits to `mutableUserAddressFlow` and then resumes the continuation. The SDK error callback resumes with the exception. A test should check three things: a loaded address is both returned and seen on `loadedFlow`; an SDK error makes `loadUserAddress` throw; and cancelling the call still cancels the load.